When a network request started from the multi-select screen fails, the user sees nothing: the progress dialog closes and no message appears. Also, an IOException with no message can crash the error-message mapping. Failures should show a clear network-failure notice instead.

Right now the catch block around the request in MulSelectActivity only calls e.printStackTrace(), and then finally calls dismissProgressDialog(). The user gets no feedback that anything went wrong. I'll show a short Toast built from R.string.msg_network_fail in that catch, using MulSelectActivity.this as the context. The dialog is still dismissed in finally. I still need to check which thread this block runs on, because showing a Toast off the UI thread would fail.

The exception-to-message mapping has a second problem. It compares the class name exactly with "java.io.IOException" and then calls e.getMessage().contains("was not verified"). An IOException with a null message throws a NullPointerException there. I'll add a null check on getMessage() before contains. That way a message-less IOException falls through to the generic message, which fits the exact-match comment. Tests should cover a null-message IOException and check that the failure Toast appears.